The event logger mislabels tracks: audio and video tracks are reported under the wrong type, or not recognized at all, because its track-type constants don't match the player's numbering. Audio and video entries in the debug log should be identified correctly so the log can be trusted.

In the EventLogger companion, TRACK_TYPE_AUDIO is 0 and TRACK_TYPE_VIDEO is 1. The player's track types probably number audio as 1 and video as 2, with 0 as a default type; I still need to confirm that against the library constants. If so, a video track is never matched as video, an audio track is taken for video, and a default-type track is taken for audio. I want to change the values to 1 and 2 rather than map types at each comparison, because the constants are the single point every check reads. Referencing the library constants directly would be cleaner, but I keep the local fields so the rest of the file is untouched.

The init block reassigns TRACK_TYPE_VIDEO, so it must get the new value too or it would overwrite the declaration with 1. TRACK_TYPE_AUDIO is a val and isn't reassigned there. A test should check that an audio renderer is logged as audio, a video renderer as video, and a track of type 0 as neither.